In the photo list, a recycled row can show a stale time. When an item with a time is scrolled away and its holder is reused for an item without a time, the old date and time stay visible. Rows with no time should show no time.

In ViewHolderPhotos the bind code only touches timeTextView when the view exists and featuredNews.getTime() is non-null. In that case it makes the view VISIBLE and sets the formatted date. Otherwise it does nothing. The comment even says that once shown, the view is never hidden again on rebind. Because RecyclerView reuses holders, a holder that first bound a timed item keeps its visible text when it later binds an item with a null time. The photo counter right above already avoids this by setting its layout to GONE in its else path. I'll do the same here.

I'm adding an else branch that sets timeTextView to GONE. It still has to guard for null, because some layouts don't have this view. I'm not clearing the text, since hiding is enough and the timed path always sets fresh text. I'll update the comment to say the view is hidden on rebind when there is no time. A test should bind a timed item and then an untimed item to the same holder, and assert the view is GONE. It should also bind with a layout that lacks the view and confirm nothing crashes.